The method that refreshes the POS status after an end-session message is named refreshStatusFromEndSessionMessage2, while its own log line calls it refreshStatusFromEndSessionMessage(). The stray "2" suffix is confusing and makes logs and code disagree. It should carry the plain name without changing its behaviour.

Right now the public final method refreshStatusFromEndSessionMessage2 logs "refreshStatusFromEndSessionMessage()" on entry, so anyone matching logs to code finds a name that doesn't exist. The "2" suffix is unclear; it hints at an alternate version, but I only know of the one method. The end-session handling path calls it just before endSessionCondition.signal(), so that any woken waiter sees the new status. I'm renaming it to match the log text rather than editing the log string, because the unsuffixed name is the one that describes what the method does.

The body and the ordering of refresh-then-signal stay as they are. Only the call site in the message handling branch needs updating here. Because the method is public, I still need to search the project for other callers, and possibly for reflection or a plugin interface reference. A compile check is the main guard. Any test that drives an end-session message and checks the status seen by the waiter should keep passing unchanged.